EnterOtpFragment declares its host activity, its subscription container and its view-model lookup with short, unreadable type names such as d4.b.k.m, f4.a.f.a and d4.q.b0. Anyone reading or changing the OTP screen has to guess what these are. The IDE and the compiler also cannot help link them to the AppCompat, RxJava and lifecycle types they stand for. I want these declarations to name the real library types: the AppCompat activity, the Rx composite disposable and the lifecycle ViewModel. They should match the other fragments and the shared view model and observer classes being cleaned up alongside.

Today the fragment keeps an `activity` field of type d4.b.k.m. `onAttach` fills it by casting the context, and `activityOf` returns it, calling `j.m("act")` and throwing when it is still null. `onCreateView` copies it into locals before building the OTP message and the `PinInputView`. `disposables` is an f4.a.f.a created in the initialiser, and the confirm-button click subscription goes into it. The view model comes back from `c4.a.a.a.a.b0(this).a(...)` as a d4.q.b0 and is then cast to `ScreenStateViewModel`. None of these names say what they are, which is the whole problem.

I'll replace each type with the fully qualified library name. The activity becomes androidx.appcompat.app.AppCompatActivity, the container becomes io.reactivex.disposables.CompositeDisposable, and the provider result becomes androidx.lifecycle.ViewModel. I'm writing the qualified names inline rather than adding imports. That keeps each declaration self-explanatory and matches how RoadComplaintTypeFragment, TripLandmarkFragment, ErrorObserver and ScreenStateViewModel are being written.

Behaviour should not move. The cast in `onAttach` still fails with a ClassCastException for any host that is not this activity type, so the comment there stays accurate. `activityOf` still throws when `onAttach` has not run. The cast from the provider result to `ScreenStateViewModel` only holds if that class extends androidx.lifecycle.ViewModel, and it is changing to do so in the same step.

I'm deliberately leaving the method calls untouched: `disposables.d(...)`, `w.y(...).j(800L, TimeUnit.MILLISECONDS).f(...)`, `j.c`, `j.m`, and the provider helper. Only the declared types change here. Those calls still need a look to confirm they resolve against the newly named types. The same `.d(...)` call also remains on the composite disposable in ErrorObserver.

The retyping has to happen together across the files that share these types. Otherwise the field assignments and the casts across class boundaries will not compile. That covers ScreenStateViewModel's base class and its LiveData fields, ErrorObserver's constructor and callbacks, PermissionClickListener's use of `PermitAddCompanyFragment.activityOf`, and the other fragments. I should also check what `PinInputView`'s constructor and `OtpVerifyConsumer` expect, since the activity and the fragment are handed to them.

For tests, I'd pin down four things:
- Attaching the fragment to an AppCompatActivity host sets `activity` and yields a usable `ScreenStateViewModel`.
- Attaching to any other context still throws ClassCastException.
- `activityOf` throws before attachment.
- `disposables` is non-null right after construction and holds the button subscription once the view is created.